The report screens, including the member credit/debit report and the DMT and MATM history and earning screens, call shared helpers through short, meaningless names such as d_2, c1_2, d1_2 and b_2. These helpers are imported from androidx package paths even though they are our own code. Nobody can tell from a call site what checking a date field, stopping the shimmer, formatting a picked date or opening the picker actually does. That makes these screens hard to review and risky to change. The helpers should live in our own package under names that say what they do, and every screen should behave exactly as it does today.

In this screen every helper call hides its intent. `c1_2.r(fromDate, "")` guards the date parsing, so it probably compares the field's trimmed text to the given string. `d_2.j(shimmerLayout, 8)` runs at the start of a successful result and hands back the `ArrayList<HashMap<String, String>>` that the JSON rows fill, so it probably hides the shimmer (8 is likely `View.GONE`) and returns a new list. `d_2.n(fdate, data, "from_date", tdate, "to_date")` puts the two converted dates into the request map under those keys. Before I pick its new name I need to check whether it transforms the values, because a comment on one of the sibling screens says the dates go as plain strings. `b_2.m(e)` turns a `ParseException` into a `Date` that goes straight into `calendar.setTime`. `d1_2.f("dd/MM/yyyy", d)` formats the picked date. `c1_2.m(dialog.getDatePicker(), dialog)` finishes setting up the picker and probably caps it at today before showing it.

The root problem is that these helpers have unclear names and sit under androidx package paths that do not belong to us. Anyone reading the file has to open each helper to learn what it does. The names could also collide with real library packages. The fix is to move them into our own `com.fennotro.data` package and split them by concern. `FormFields` takes the text comparison and the request-map fill. `ViewHelpers` takes the shimmer/list reset and the picker setup. `TextFormat` takes date formatting and the parse-failure fallback. Each method gets a descriptive name.

I could instead inline the helpers at each call site, using plain `SimpleDateFormat` calls and visibility setters. I am not doing that because the same sequences repeat across many screens, and inlining would multiply the code. I am also keeping every signature and argument order exactly as they are, including the odd value, map, key, value, key order of the map helper. That way each call site changes only in its name, and nothing about behavior can drift.

Several edge cases have to survive unchanged. The emptiness check must keep treating whitespace-only text as empty, because the parsing that follows also trims. If `reportParseFailure` returns null, `calendar.setTime` fails, and I am not changing that here. In the date callbacks the `month + 1` adjustment stays at the call site, because the month is 0-based. The success path of `onResult` still makes the list visible before the helper hides the shimmer. When `fromDate` or `toDate` is empty or fails to parse, the empty string still gets passed to the map helper.

The same imports appear in `MATMTransactionHistory`, `DMTMyEarning`, `DMTTransactionHistory` and other screens, so all of them have to move together. Once nothing else refers to the old helper classes I can delete them. I will search the whole project for the old names before deleting. The new classes must be complete before any screen compiles against them.

Tests should pin down the following:
- `trimmedTextEquals` returns true for an empty field and for a whitespace-only field, and false for a real date.
- `stopShimmerAndNewList` sets the visibility it is given and returns an empty, mutable list.
- The map helper writes both keys with whatever values the current helper writes.
- `formatDate("dd/MM/yyyy", …)` pads a date like 1/2/2024 to two-digit day and month.
- The parse-failure fallback returns the same value the old helper does.
- The picker helper shows the dialog and applies the same date limits as before.